The camera's thumbnail holder no longer matches the gallery's thumbnail model and LiveData API. It still imports CheckableThumb from its old package and builds it with the old field names. Its observable list of thumbnails uses an unclear type and setter name. The holder should build thumbnails with the gallery model's current fields and publish them through standard LiveData, so the camera screen compiles and keeps showing the selectable gallery strip.

CheckableThumbsHolder keeps a list of MediaItem resources. Its buildItems turns each one into a CheckableThumb, marking it selected when its sourceUri matches the current selection and flagging EmptyMediaItem placeholders specially. publish then pushes the list through `thumbs`, which is typed as the unclear k0_2 and set with n(...). The gallery model now lives in the `gallery` package, with fields mediaItem, isChecked and isLocked. A locked thumb is the placeholder that ignores clicks while checked. So the old import and the named arguments resource, isSelected and isPayload no longer line up. The mapping stays the same in meaning: selection becomes isChecked, and the EmptyMediaItem test becomes isLocked.

For the observable I use MutableLiveData. publish runs from suspend code, probably off the main thread, so I use postValue rather than setValue. Observers of `thumbs`, probably the camera view model and UI, still need a look so they read the new field names. A test should check that the thumb whose sourceUri matches is the only checked one, that EmptyMediaItem thumbs come out locked, and that a posted list reaches observers.